The splash screen's guide animation can keep running, and its scheduled handler work can still fire, after the guide is cancelled or the screen is destroyed. That can act on a dead activity or leak it. Cancelling or leaving the splash screen should stop all pending animation work.

Right now `cancelGuideAnim` only calls `cancel()` on `mGuideViewAnim`. Posts that are already queued on `mAnimatorHandler` stay in the queue, and these probably drive the animation steps. They can still run after cancellation and restart or touch views. The activity also has no `onDestroy`. If the user leaves before the animation finishes, the animator and any delayed messages keep a reference to the activity. That is probably why callbacks fire on a destroyed screen and the activity leaks.

I'll clear all callbacks and messages on `mAnimatorHandler` inside `cancelGuideAnim`, so cancelling really stops everything. I'll also add an `onDestroy` that cancels the animator with a null-safe call and clears the handler before `super`. I use `?.` there, not the existing `!!`, because the animator may never have been created if the activity is destroyed early. A test should destroy the activity mid-animation and check that no queued handler work runs afterward and that no crash occurs when the animator was never started.